Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently in the main activity's content frame. Another reads the text of one or more views under a root view. Some classes inline the fragment lookup, and one class borrows its text helper from another test class through a static import. This makes the tests harder to read and easy to let drift apart. Each helper should be defined once, in the shared test-support place, and every test should use it. Test behaviour must not change.

In this seat-availability test, a static `top(MainActivity)` asks the support fragment manager for the fragment in `R.id.content_frame`. The tests use it to wait for `SearchTrainFragment` or `ShowSeatsFragment` and to check that tatkal toggling keeps the same fragment on screen. `TrainsBetweenStationsTest` and `PnrStatusTest` each define the same lookup under the name `screen`. `StartTest` and `CancelledTrainsTest` write the whole `findFragmentById` call inline. That is at least three spellings of one idea.

The text helpers have drifted in the same way. `TrainsBetweenStationsTest.text(View, int...)` joins the texts of several ids with single spaces. `PnrStatusTest.text(View, int)` returns one view's text as a String. `CancelledTrainsTest` does not define its own and statically imports `TrainRouteTest.text`, which ties one test class to another's internals.

`TestSupport` already holds the shared helpers: `startApp`, `waitFor`, `tapTile`, `shown`, `idle`. So I am moving `screen(MainActivity)` and a varargs `text(View, int...)` there, and having every test call `TestSupport.screen` and `TestSupport.text`. I am keeping `screen` as the name over `top` because more classes already use it, and it reads better at call sites like `TestSupport.screen(main) instanceof ShowSeatsFragment`.

The varargs form from `TrainsBetweenStationsTest` also covers the single-id case. With one id the joined string is just that view's text, which is what `PnrStatusTest` expected from its `toString()` version. The catch is that with zero ids the leading-space `substring(1)` would throw. Every caller passes at least one id, so I will keep that behaviour. The other option is to keep two overloads, but that adds surface for no real gain.

Some call sites need care while swapping. In `SeatAvailabilityTest`, `Fragment seats = TestSupport.screen(main)` followed by `assertSame(seats, TestSupport.screen(main))` must still compare the same two lookups. `PnrStatusTest.awaitStatus` nests the lookup inside `TestSupport.shown(...)`. `TrainsBetweenStationsTest` casts the result to `SearchTrainFragment` to call `buildShareText`.

Beyond the classes named here, other work remains. `TrainRouteTest` probably still defines the `text` that `CancelledTrainsTest` imported. I need to check its exact signature and output so the shared version gives `CancelledTrainsTest` the same strings, then drop the static import and switch `TrainRouteTest` over too. Once the local helpers go, imports such as `Fragment`, `TextView` and `View` may be unused in some classes, so those need a look. `Fragment` is still used in this class for the `seats` variable. Any other test that inlines the content-frame lookup should switch as well. There is no new behaviour to pin down. The check is that every test keeps its current assertions, and the whole suite still passes against the shared helpers.